The radioactive trait casts the value its target's radiation capability supplies back to the radiation entity type inside the callback. If that capability's type ever drifts, the mistake only shows up at runtime as a cast failure. The trait should rely on the capability's declared type, so a mismatch fails at compile time.

In RadioActiveTrait, the code computes a radiation value and then asks the target for Capabilities.RADIATION_ENTITY. The ifPresent consumer receives a parameter whose type is not stated, and the code casts it to IRadiationEntity before calling set(radiation). A cast like that hides mismatches. The compiler accepts it whatever the lambda parameter turns out to be, and any error appears only when a player is hit. Capabilities.RADIATION_ENTITY is probably declared, or is being declared alongside this, as a typed capability of IRadiationEntity. That makes the cast unnecessary.

I could simply drop the cast and let inference supply the type. I would rather declare IRadiationEntity explicitly on the lambda parameter. That way the expected type is stated at the call site, and compilation breaks if the capability's generic type ever stops matching. The radiation calculation stays exactly as it is. It is worth checking other places that read this capability for the same cast. A test should confirm that a target holding the capability gets set called with the computed value.